The home-tab job tests (B1–B12) are weaker than they should be, and some are flaky. Users log in with random phone numbers that can collide between tests. B6 opens the service booking screen directly instead of reaching it from the home page. B8 only checks that a recycler has no reviews. B11 never checks what the completed-orders ticker shows, and its description claims something the test doesn't do. Picking an address skips the normal activity lifecycle. I want these tests to follow the real user paths and check real content, so they catch regressions and pass reliably.

Right now `setUp` logs in a user whose number is "1380000" plus a random four-digit suffix, and B5 makes a second user the same way under "1390000". Nothing stops two tests from drawing the same number. If that happens, one user's orders leak into another's checks. I'll use a static counter formatted into one fixed prefix, "1368866%04d". Every login in the class then gets a distinct number that is the same on every run. B5's second user comes from the same counter, so the pair can never clash.

Several scenarios skip the path a user actually takes. B6 starts `ReserveServeActivity` with an empty intent. I'll start `MainActivity` instead, wait for the home `rvServe` row to hold three entries, and click the first one. Then I build the booking screen from the intent that click launches, which also checks that the row's intent carries what the screen needs.

B8's reviews tab currently only asserts "0条评价". That passes even if reviews never render. I'll first create an order for recycler 201, set its status to 4, attach that recycler, and post a comment through `UrlUtil.COMMENT_ORDER` with "准时上门". The tab should then list at least one review, and its `tv_content` should read that text.

B11 has two problems. It reads the order banner with `getData(0)` and makes a stray `getAdapter()` call whose result goes nowhere. Because the banner probably loops, `getRealData(0)` is the value that actually maps to the first real item, so I'll use that and check it right after the banner shows one item. The ticker is only checked for being non-empty. I'll scan all of its real entries and require one whose user name is this user's nickname and whose price is 25.5, probably the price this test's order ends up with. The doc comment says a banner opens its order, but no step clicks a banner. I'll drop that clause rather than leave a claim the test doesn't back.

Address picking is the deeper fix. The helper builds `AddressListActivity` while the caller stays resumed, and it never finishes the list before handing its result back. Real code would see the caller paused, then the list torn down, then the caller resumed with the result. Any `onResume` refresh or pause-time logic is skipped today. To drive that order, `start` has to remember each activity's `ActivityController` in a per-test map, which means it can no longer be static. The helper will pause the caller's controller, set up the list through its own controller, and take it through pause, stop and destroy. Only then does it deliver the result and resume the caller.

A few smaller cleanups come along. `awaitDialog` and `dialog` are the same thing, so I'll fold them into `dialog` and update B4's call. The tab-switch check will wait until three fragments in the main activity have views, rather than only the home fragment. That assumes the pager keeps three pages attached, which I should confirm when I look at it. Imports need tidying: the unused assertFalse/assertNotNull/assertNull and `List` go, and `ActivityController` plus the two bean classes come in.